The click listener that dispatches the download-started and permission-granted callbacks declares and calls them through the unclear `ac.a_2<qb.j_2>` type and its `a()` method. That makes it hard to read and out of step with the rest of the UI code, which is moving to standard Kotlin function types. It should use the standard zero-argument callback type, and its behavior should stay exactly the same.

Today `NavigationClickListener.onClick` switches on `kind`. Case 0 reads `AppUiUtilsKt.onDownloadStarted`. Case 1 and the default case both read `onPermissionGranted`. Each case first copies the static field into a local typed as `ac.a_2<qb.j_2>`, null-checks it, and calls `a()`. The case 0 and case 1 branches also read `MainActivityB.DEFAULT_INDEX` into a local, and the default branch reads `MainActivityA.initialPosition`; none of these locals is used. The type and method names say nothing about what they mean. The sibling action classes are being moved onto `Function0<Unit>` with `invoke()`, so this listener has to follow. The static callback fields in `AppUiUtilsKt` probably change type at the same time, and if they do, this file would no longer compile as it stands.

I am keeping the structure as it is: read the field into a local once, null-check the local, then invoke. This avoids reading the field twice if the static is cleared in between. I am also leaving the unused index locals alone, because reading those statics might trigger class initialization. The only changes are to import `kotlin.Unit` and `Function0`, change the local's type, and call `invoke()` in place of `a()`. A test should check three things: kind 0 fires only `onDownloadStarted`, kind 1 and any other kind fire `onPermissionGranted`, and a null callback does nothing.